The item-animator info store says it talks to a `Callback`, but that interface declares nothing. Processing casts every callback to `RecyclerView$d` before calling it, so any other implementation compiles and then fails at runtime with a ClassCastException. The store's record map and long-keyed holder table are also custom containers, while the surrounding code uses the standard androidx collections. The contract should be stated in the interface, so that implementing it is enough to receive the disappeared, appeared, persistent and unused outcomes. The storage should use the same androidx types as the rest of the code.

Right now `ItemAnimatorInfoStore` keeps its per-holder state in `records`, a `ReferenceMap<RecyclerView.ViewHolder, InfoRecord>`. It keeps holders keyed by long in `keyedHolders`, a `LongKeyedArray<RecyclerView.ViewHolder>`. The process loop sorts each record by its flag bits and then notifies the callback. The `Callback` interface it takes is empty, and its doc comment says so. Every branch casts the callback to `RecyclerView$d` to reach `unused`, `processDisappeared`, `processAppeared` or `processPersistent`. That class name is unclear, and the type system says nothing about it. The parameter type makes a promise that the cast does not keep.

The fix that follows from the code is to move those four signatures into `Callback` and call them directly. All four take a `RecyclerView.ViewHolder`, and three also take `RecyclerView.ItemAnimator.ItemHolderInfo` pre and post values. I could instead change the parameter type to `RecyclerView$d`. That would tie the store to one opaque class and leave `Callback` meaningless. Giving the interface real methods makes the existing calls type-check and lets tests or other animators plug in. Once no cast remains, the `RecyclerView$d` import can go. I'll rewrite the doc comment to say the interface receives each record's outcome from process.

For storage, `SimpleArrayMap` and `LongSparseArray` from androidx.collection replace the custom containers. Other classes are moving the same way. The view transition cache now uses `ArrayMap` and `LongSparseArray`, so this keeps the project on one set of types. I'm also bringing in `Pools.Pool` and `SimplePool`, probably so `InfoRecord` instances can be reused rather than allocated per layout pass. The places that obtain and release records still need a look to confirm that.

The branch logic itself must stay exactly as it is. DISAPPEARED together with APPEAR goes to `unused`. DISAPPEARED with a null `preInfo` also goes to `unused`; otherwise it goes to `processDisappeared` with the record's post info. APPEAR|PRE|POST goes to `processAppeared`. PRE|POST without those goes to `processPersistent`. PRE alone goes to `processDisappeared` with a null post info. POST alone goes to `processAppeared`, where `preInfo` may be null if no appear info was recorded. A record that matches no branch, such as APPEAR alone, gets no callback at all. The new interface methods therefore have to accept nulls for the info arguments.

Elsewhere, whatever passes a callback into process must now implement `Callback`. I need to find that caller and make sure its four methods match these names and parameter types, otherwise it won't compile. Any code in this file that iterates or removes from `records` or `keyedHolders` uses the old containers' method names. Those calls need checking against the androidx APIs, for example index access, removal and clear.

A test should pass a plain `Callback` fake, deliberately not a `RecyclerView$d`, and show that process completes without a cast failure. It should then check one case per flag combination. DISAPPEARED|APPEAR calls only `unused`. DISAPPEARED without pre info calls `unused`. DISAPPEARED with pre info calls `processDisappeared` with the stored infos. PRE alone calls `processDisappeared` with a null post info. PRE|POST calls `processPersistent`. POST alone calls `processAppeared`, including the null-pre case. APPEAR alone produces no call. It should also check that records are cleared after processing.